The session's failure report card gives too little and sometimes misleads. It does not show the report id or the stage where the session stopped. The failure text has no heading, and the exit code is not worded in the session's own strings. A game that fails before it draws its first frame is still titled "emulation stopped unexpectedly", when it actually never started. The card should show the id, the stage and a headed failure detail, and titles should tell the two failures apart. Users and triagers need this to read reports correctly.

Today the detail section in CardDetailLambda writes, for each value that is set and in this order: the package name, the tag, the detail text, a hard-coded "Exit code" line and the extra text. The report card in Extensions always takes stopTitleEmulationStoppedUnexpectedly as its title, whatever point the session reached. The session strings probably already hold a report-id label, stage and exit chips, and a failure-detail heading, so I plan to use those rather than hard-code English. The card's lines will be the callback's reportId, then the package, the tag shown through the stage chip, the heading only when detail text exists, the detail text, the exit chip and the extra text. Each line is still skipped when its value is null. For the title, the report carries firstFrameReached. A session that never reached a frame gets stopTitleGameCouldNotStart. That flag is better than guessing from the exit reason.

In the session test, the first commit's card should read "Report ID: r1", "Stage: SHADPS4_RUNNING" and "Failure detail" next to its title and chips. The LAUNCH_FAILED case should assert the "game could not start" title. Alongside this, the drivers button's text moves to its table string, openTurnipDrivers. phaseText should also return stateIdle, not null, when there is no phase, because a launch that could not start the service sets no phase. The launch test will check "State idle" and "Open turnip drivers".